In the account-binding dialog's verification-code request, the local variable holding the code request is named `bindRequest`, although it is a `SendCodeRequest` for sending a code. The name misleads readers about what is sent. It should describe the request accurately, with no change in behavior.

Right now `requestCode` builds a `SendCodeRequest` with the "bind" type, the phone number and `UserSession.getAccessToken()`, stores it in a local called `bindRequest`, and passes it to `DownloadManager.getInstance().send` with a callback typed on `BindResponse`. The "bind" in the name probably comes from the request type string and the response class. It makes the object read like the bind call itself rather than the code-sending step that comes before it. Renaming it to `sendCodeRequest`, after its type, removes that confusion.

I am leaving the "bind" type argument, the `BindResponse` callback type and the toast handling untouched. Whether that response class suits a send-code call is a separate question and still needs a look. The variable is local, so only its two uses change. Since behavior is identical, no new test is needed beyond confirming it compiles. I'm doing the same kind of cleanup of misleading parameter names in the other dialogs.